Across the query executor classes, array and numeric arguments are cast twice in a row. Examples are a String[] cast wrapped in another String[] cast, a (long) cast in front of a value that is already long, and a (Double) cast on a new Double. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In CENOPE_MET_GET_DEGE_GRAPH the node list is read as (String[])((String[])vQueryArgument.get(0)). The outer cast does nothing, because the inner one already produces a String[]. The same pattern shows up in many sibling executors, such as CENOPE_MET_SEHO_ENE_INCID, CENOPE_MET_LIMITS_SEHO and CENOPE_MET_INGE_ESTADOS_PERFIL. A related case is (long) in front of new Double(...).longValue(), which already returns a long. I am cleaning these up together so the files stay consistent, rather than fixing only the file I happen to be in.

I keep a single cast in each place and do not rewrite the code to check types with instanceof first. The single cast still throws ClassCastException on the same input, and bArrayExpected is set just before it. So the existing mapping to error 11 (array expected) or 12 still works. The empty-array check that throws code 19 is left as it is, and so is the SQL. No new test is needed beyond checking that a non-array argument still yields code 11 and an empty array still yields 19.